The legacy registration presenter is not wired up to the code around it. The registration activity cannot give it the intent it was opened with (or a new intent), cannot tell it when the screen resumes or pauses, and the presenter's requests keep running after the screen goes away. The deep link handler expects a billing-account check it can call on the presenter with six values, the last one possibly null. The push consent calls use a method the consent endpoint does not offer. The presenter should compile against its collaborators, react to the activity lifecycle, and cancel its work on pause.

Today the presenter holds a DisposableBag and a RetryPolicy.Strategy. It has no entry point that takes the incoming intent, no hook for resume or pause, and checkBillingAccount sits in the companion as a @JvmStatic function. That function takes the presenter plus seven values, including an Int request code. Whatever the arguments, it looks up the current account's billing account id, ignores the result, and calls view.navigateOldFlow(true). The push reminder and parking-ended receipt updates call pushSettings.updateSetting, but pushSettings is the ConsentApi, whose only method is saveConsent. Its country code is now nullable.

The mismatches come from two directions. The deep link handler's hidden-registration branch gets an RxJava 1 Observable from the interactor's loadUser, because that call converts through RxJavaInterop.toV1Observable. It ends with unsubscribeWith(presenter.subscriptions), so the container has to be an RxJava 1 CompositeSubscription, not a DisposableBag. The consent calls go the other way. RetryPolicy.ErrorHandler's retry works on io.reactivex Observables, so the consent stream is probably RxJava 2, and subscribeOn needs io.reactivex Schedulers rather than rx.schedulers. I could move everything onto a single Rx version, but that would ripple through the handler, the interactor and the interop layer. Matching each call site to the version it already produces is the smaller fix. The RetryPolicy object only offers the retryWhen handler, so I use a WaitLists.WaitList for retryStrategy. That gives me something with a stop() method for pause.

For the lifecycle I want three small hooks. The first takes a nullable Intent and runs RegisterDeepLinkHandler on this presenter. The activity calls it from creation and from onNewIntent. The second, which the activity calls on every resume, runs observePaymentMethodAdded. That ordering matters because observePaymentMethodAdded is the only place lifecycleOwner is set, and onEnterAddCarPage throws if it runs first. The third, for pause, stops the wait list and clears the subscriptions. I use clear() rather than unsubscribe(), so the same CompositeSubscription can take new subscriptions after the next resume. intentResults becomes RxValue<Intent?> because the intent can be absent.

checkBillingAccount becomes an instance method with six parameters, because that is how the handler calls it. The sixth value (the unique id) is a nullable String, and the old Int parameter goes away. The behaviour stays exactly as it is: an unused billing id lookup, then navigateOldFlow(true). The two push consent updates are still fire-and-forget and are not added to subscriptions, so pausing does not cancel them. The existing comment says so and I leave that alone. I keep the DAO country code as it is; the endpoint now accepts a null one.

Other places need a look as well. The activity must call the new hooks in the right callbacks. Any Java caller of the old static checkBillingAccount has to move to the instance call. The UpsellSubscriptionsUseCase now implements the typed DataFetcher<String, Boolean> through fetchData, so the presenter's upsell check has to call it by that name.

A test should check several things. Pausing clears subscriptions, and a later subscription added through unsubscribeWith still works. The hook for the intent accepts null without crashing. checkBillingAccount calls navigateOldFlow(true) for any arguments, including a null sixth value. Running the resume hook before onEnterAddCarPage avoids the uninitialized lifecycleOwner. Both consent saves go through saveConsent and are retried by the error handler: at most three retries, then the error is passed on.